On startup, the dine booking and mods feature flags can report different values from the cached config and from isPreferenceEnabled until a remote config arrives. Both should agree right away, using the last remotely delivered values, so that features do not flicker or disagree at launch.

The DineFeatureOptionsProvider constructor builds dineConfig from the plain "dine_booking" and "dine_mods" preference keys. isPreferenceEnabled reads the "_remote" variants, and onRemoteConfig saves to those. The existing comment already admits the mismatch. Until a remote config event comes over the bus, anything reading dineConfig sees stale or default values, while isPreferenceEnabled sees the persisted remote values. The simplest fix is to seed from "dine_booking_remote" and "dine_mods_remote", which are the keys the rest of the class uses. I keep false as the default for both, and I leave bus.register(this) last so onRemoteConfig still only runs once both fields are set.

The old plain keys may still be written or read elsewhere, and that needs a look. If nothing else uses them, they are dead data. On a first launch with no remote keys saved, both flags still default to false, as before. A test should put true into the "_remote" keys, construct the provider, and check that dineConfig and isPreferenceEnabled agree before any remote config event is posted.